StreamUtils' copy overloads take a parameter named init_buffer_size. The snake_case name does not match the camelCase used elsewhere, and "init" wrongly suggests the buffer can grow. The parameter should get a clear camelCase name, with the copying behaviour left exactly as it is.

Both copy overloads take an int named init_buffer_size. The three-argument form passes it on to the four-argument form with flush set to true. The four-argument form allocates a byte array of exactly that size and hands it to copyBuffered. Nothing ever resizes the array, so "init" is misleading, and the underscore style is out of step with the rest of the code. I'm renaming it to bufferSize in both overloads and updating the allocation and the delegating call to match. The same cleanup is happening elsewhere, for example flag_resend becomes resend and levelc becomes levelChar.

Java parameter names are not part of a method's signature, so callers need no changes and the rename cannot alter overload resolution. I'm keeping the existing comment about a zero-length buffer looping forever when flush is true, since that behaviour does not change. No new test is needed beyond checking that the existing copy tests still compile and pass.